The battery reader and the accelerometer reader are hard to read and easy to get subtly wrong. The battery code looks up the battery broadcast and its extras by hand-typed strings, builds its history list with a raw type, and assigns the context twice in the constructor. The accelerometer code has a misspelled local, a boolean compared to false, and vague names for caught exceptions and a callback parameter. Please tidy these classes so they follow ordinary Android and Java style, without changing any reported value: plug state, charge percent, history and acceleration output must stay exactly as they are.

Today the battery code fetches the sticky battery broadcast by passing a null receiver with an IntentFilter built from the literal action string, then pulls "plugged", "level" and "scale" as string keys. The framework already publishes these as Intent.ACTION_BATTERY_CHANGED and the BatteryManager.EXTRA_* constants, whose values are those same strings, so switching to them changes nothing at runtime but lets the compiler catch typos and makes the intent obvious. That means importing BatteryManager. The percent formula casts both level and scale to float; once level is a float the int scale is promoted anyway, so the second cast goes and the arithmetic is identical, including the case the comment describes where both extras are missing.

Other small things in the same spirit: the history field uses a raw ArrayList, which produces an unchecked warning, so it gets the diamond form. The constructor sets context to null and then immediately to the argument; the first assignment does nothing, so I drop it. The empty catch's variable is renamed to a short conventional name. I am deliberately not restructuring control flow here, such as the two registerReceiver lookups in a row; mixing behaviour changes into a readability pass would make it harder to review.

The accelerometer reader gets the matching treatment: the misspelled local "reuslt" becomes result (declaration, assignment and return together), the registerListener check becomes a plain negation, catch variables are renamed, and onAccuracyChanged's second parameter is called accuracy. A test should pin that the outputs are unchanged: with a stubbed battery intent of level 57 and scale 100 the percent is still 57, plugged is read from the same extra, plugged remains -1 when no broadcast is available, and acceleration strings keep the same format.